When I type a text-to-speech phrase that contains the tts list's separator "|!|", it gets saved as several separate entries instead of one. A typed phrase should always stay a single entry, so the saved readout order and its contents stay correct.

Right now TtsPhraseListener.onClick takes the EditText content as is and builds "9:" plus that text. It then passes this to SharedLibUtils.appendItem together with the current "tts_list" from profileValues. The existing comment already admits the text is stored unescaped. The list is probably split on "|!|", so a phrase like "up|!|now" comes back as more than one item. I'll replace every "|!|" in the typed text with a space before appending. Escaping would be the more general fix, but it would mean changing how SharedLibUtils splits and reads the list everywhere. A spoken phrase loses nothing by turning the separator into a space. I'll also update the comment so it matches.

In the same pass, TtsRemoveListener gets a fix too. A swiped row should also leave "tts_list", through SharedLibUtils.removeItemAt, and set "update". The test should pin down two things. After a swipe, "tts_list" is "10:3". Adding "up|!|now" then gives "10:3|!|9:up now", and the adapter count is back at 2.